The RatingDialogHelper constructor opens its "<package>.rate_app" preferences file with a bare 0 for the mode argument. It needs a comment to say that 0 means private. That intent should show in the code itself, so the comment can be shorter and readers need not know the constant's value.

Right now the constructor builds its RxSharedPreferences from mContext.getSharedPreferences, passing the package name plus ".rate_app" and a literal 0. A two-line comment explains that 0 is MODE_PRIVATE. That works, but the real meaning sits in a comment that can drift from the code. The framework already has the named constant Context.MODE_PRIVATE, so I'll pass that and shrink the comment to one line saying the settings live in a separate private file. This is cleaner than writing a local constant, which would only copy what Context already provides.

MODE_PRIVATE is 0, so behaviour does not change. The same file name is opened in the same mode. The keys that follow, such as "remind_interval_days" with its default of 5 and "remind_count_days" with its default of 0, stay as they are. No other code needs to change, and no new test is needed. At most, an existing test could confirm that the preferences still load from the same file.